The view-binding delegate used across the app's views, view holders, activities and fragments is being renamed from `findView` to `bindView` in the com.zalvito library, and every call site still uses the old name. The app should use the new name everywhere, including `SimpleInformationView`, and should behave exactly as before: same views, same IDs, same lazy lookup. A build against the updated library should not be blocked by leftover references. Comments that mention the lookups should also use the new name.

`SimpleInformationView` is a `FrameLayout` that declares nine private properties: the opening days and hours text, the address, the map button and container, and four social buttons. Each is delegated through `findView` from com.zalvito with an R.id. Each constructor inflates `details_base_community_layout` with a null root and adds it as the only child, and these delegates depend on that. The explanatory comment names `findView` directly, so it has to change along with the code.

The delegate is being renamed to `bindView`. I want a straight rename, not a wrapper or a typealias that keeps `findView` around. A shim would leave two names for the same thing, and the many other call sites would drift. Here that means swapping the import and the nine delegate calls. The explicit property types stay, and so do the IDs. The comment becomes "the bindView lookups above" so it still describes the code. The constructor bodies do not change, and neither does the null-root inflation note.

The same swap has to happen in every other user. These include the view holders (shop, contact-us, information, side menu), `TaxonomyItemView`, both details activities and `BaseMapFragment`. Some of them use the generic form `bindView<T>(id)` rather than a typed property, so I need to keep that form as it is. Other users probably exist beyond these, so a project-wide search for the old import and call is needed before building. No logic changes, so compiling is the main check. A smoke test that opens a place's details screen and finds `SimpleInformationView`'s text views and buttons populated would confirm that the lookups still resolve after inflation.